The PutDeviceToken mutation class is written against types with unclear one- and two-letter names such as f_2, h, l, m, n, o, p, c_2 and d_2, under a c.a.a.f package. Nobody can tell what it implements or read it, and it does not line up with the Apollo GraphQL API the rest of the project uses. It should be expressed in terms of the real Apollo API types and methods, keeping the same operation, fields and behaviour, so it compiles against the library and can be maintained. The other generated mutation classes need the same treatment.

Right now PutDeviceTokenMutation implements f_2<Data, Data, Variables>. It exposes its name through an anonymous h and returns an m<Data> from responseFieldMapper. Data implements g.a and Variables extends g.b_2. The single response field is built with l.i(...) and an argument map made from chained .b(...) and .a() calls on c.a.a.f.w.f_2. Marshalling goes through n and p.f, reading goes through o.b, and input marshalling goes through c_2 and d_2.a. The operation itself is sound: the query document, operation id, operation name "PutDeviceToken", the nullable String field putDeviceToken, and the nullable PutDeviceTokenInput variable all stay the same. The problem is that none of these type names say what they are, so the class is tied to a package nobody should code against.

From the shape of each use I can map every name to its Apollo counterpart. The operation interface with three type parameters is Mutation. h is OperationName, m is ResponseFieldMapper, and g.a and g.b_2 are Operation.Data and Operation.Variables. l is ResponseField, and because putDeviceToken is a String, l.i corresponds to ResponseField.forString. The map builder is UnmodifiableMapBuilder, where .b is put and .a is build. n and p are ResponseFieldMarshaller and ResponseWriter, with p.f being writeString. o is ResponseReader, with o.b being readString. c_2 and d_2 are InputFieldMarshaller and InputFieldWriter, with d_2.a being writeObject. I am mapping each name by what it does here, not by where it sits alphabetically. The sibling classes use l.h for object-typed fields, and that must become forObject, not forString, so I can't apply one blind rename everywhere.

I could leave the unclear names in place and add type aliases or thin wrapper interfaces, but Java has no aliases, and wrappers would just be a second API to keep in sync. Importing the com.apollographql.apollo.api types directly is simpler and matches what the generated code is meant to depend on. I'm using the fully qualified UnmodifiableMapBuilder with explicit <String, Object> type arguments. The nested builder call inside put otherwise gives the diamond operator little to infer from, and being explicit avoids a raw or wrongly inferred map type.

One real behavioural detail is that InputFieldWriter.writeObject declares IOException. So the Variables marshal override has to declare throws IOException, and java.io.IOException needs importing. The null handling of the variable stays the same: when input is null, writeObject receives null rather than calling marshaller() on it. The Javadoc above name() and responseFieldMapper() still links to {@link h} and {@link m}. Those references will no longer resolve to anything meaningful and need a look. They don't affect compilation of the class body.

The same conversion is needed in DeleteMessageMutation, UpdateUserMutation and DeleteConversationMutation, and probably in every other class importing from c.a.a.f. In those files the c.a.a.f.w.g import probably becomes the internal Utils class. I'll also need to check that PutDeviceTokenInput.marshaller() and the other input types already return InputFieldMarshaller. Otherwise writeObject won't accept them, and the type package has to change too.

For verification, compiling is the main gate, since a wrong mapping fails to type-check. Beyond that, a test should check three things. Data.Mapper reads putDeviceToken with readString from the first response field. The marshaller writes the same value back with writeString. Variables marshalling writes "input" as null when no input is given, and as the input's marshaller otherwise. A check should also pin the $responseFields argument map: "input" maps to a map with kind "Variable" and variableName "input". name().name() should still return "PutDeviceToken".